The Sprite list-link API uses names that hide what it does. getSiblingAt steps to the next sprite in a numbered list, and getChild returns the previous one. Fields like dirtyFlags, needsLink and slots hold the link data. These names should say plainly that they are forward and backward links in per-list chains, so that loops over the map's lists read correctly.

Every walk over a TileMap list has the same shape: start at getHead(n), then step with getSiblingAt(n) or its inlined form. The inlined form uses `dirtyFlags == null ? needsLink : dirtyFlags[(slots[n] << 1) + 1]`. So dirtyFlags is really the per-sprite pair array of links. The odd index holds the next link, and slots maps a list number to that sprite's pair. getChild(n) is used as the counterpart, apparently the previous link. The static table in TileMap named movementCostsTable probably feeds those slots. None of these names describe the behaviour, so I am renaming them to getNextLink, getPrevLink, links, nextLink, linkSlots and linkSlotTable.

This is a pure rename with no change in behaviour. The slot arithmetic, the null checks and the list indices all stay as they are. Every caller has to move together: game code like GameUnit and TileMap, and the tests. This test's loop over list 9 for counting new shots only needs the method name changed. The existing tests already pin the traversal order and membership, so they should keep passing unchanged apart from the new names. Any caller I miss will simply fail to compile.